The single-scan readers, Codablock F first, now sit on the common reader base. They need to spread the decoding of their traced scan runs over several worker threads, and the base class gives them no way to do that. Its only parallel helper starts one unit of work per item. I want a shared, reusable way for a scan reader to split its runs among a bounded number of workers, gather the barcodes they find, and honour cancellation. That way each reader does not hand-roll its own threading.

The reader base already has a parallel helper that collects results. It calls ParallelFor.Default.run(items.size(), this), so it asks for one parallel index per item, then checks cancellation with checkCanceled(true) and returns its results. That suits small, independent items. A scan reader's runs are different. There can be many of them, and the Codablock F task already loops from state.start by state.step over its runs. What it needs is a fixed number of workers, each striding through the list, not one invocation per run. So I'm adding two nested abstract classes to the base. Task holds the decoder, a private copy of the runs, the scan group, types, context and hints, and it routes invoke(ParallelRange) to an abstract process. ResultTask adds a results list and a run() method.

getThreadCount takes the smaller of the run count and availableProcessors, and never goes below 1. run() resets results on every call, so a reused task does not carry over barcodes from an earlier pass. If there are no runs, it returns the empty list at once without scheduling anything. Otherwise it runs the workers and then calls checkCanceled(true), probably so that a cancelled decode surfaces here rather than returning a partial list. Copying the runs keeps the task safe from later changes to the caller's list. The comment says workers add to results under the range lock. I still need to check that ParallelRange really offers that, because an unsynchronized add would race.

The Codablock F reader's task then has to extend ResultTask and drop its own fields and thread-count code. The file also needs the ScanGroup import. Tests should cover four things: empty runs give an empty list and never call process; the worker count is capped by both the run count and the processor count; striding covers every run exactly once; and cancellation mid-run throws instead of returning results.